In the simulated phone, the app's NotificationManager can cancel any notification it finds, and a real phone does not allow that. A cancel or cancelAll from the app removes the notification of a service that is still in the foreground. It also removes the notifications that the push service posted for other packages. On a real device, a foreground service's notification stays until the service leaves the foreground or is destroyed, and the app cannot touch another package's notifications. Tests that rely on those notifications surviving the app's clean-up are therefore misleading. The simulation should behave like the phone.

Today nothing in this class touches NotificationManager. The app's cancel(tag, id) and cancelAll go straight to Robolectric's ShadowNotificationManager, which removes whatever matches. When the app tidies its notifications, it also wipes the foreground notification of a running service. It wipes the push notifications that Console's notifyPushed posts under the "push" tag, too, even though those really belong to the phone's push service. I want a NotificationManager shadow that extends ShadowNotificationManager and overrides cancel(tag, id) so that it does nothing in two cases: when the notification is one posted for another package, and when it is a running service's foreground notification. Otherwise it defers to super.

I'll rewrite cancelAll as a loop over getActiveNotifications that calls that cancel, so both operations share one rule. For "posted for another package", I'll keep a set of Notification objects that Console adds to right after it calls notify. A weak-keyed set keeps stale ones from piling up across tests. I could have keyed on the "push" tag instead, but identity is more direct, and it doesn't presume that the app never uses that tag itself.

The foreground check walks the existing running map of ServiceControllers and extracts each ShadowService. A match needs a last foreground notification and a matching id, and the foreground must not be stopped. Foreground notifications are posted without a tag, so I only match when tag is null. I should check that startForeground really records them that way in ShadowService. Once a service calls stopForeground, or is destroyed and leaves running, the app's cancel works again.

A test should pin down four things. A cancel or cancelAll while a service is in the foreground leaves its notification. The same cancel succeeds after stopForeground or destruction. Push notifications survive cancelAll. The app's own ordinary notifications are still removed.